Two problems on the dispatch screen. If the driver taps the online switch twice before the server answers the first tap, the app can end up showing the driver as offline while the server has them online. The switch and the session then disagree with the server until the driver notices. Also, when logging out fails, for example because the server refuses the access token, the driver gets no explanation. The app should keep the session in step with what the server saved, and show the error while keeping the driver logged in.

Today `updateDriverStatus` asks for the opposite of `mSession.getOnlineStatus()`. `UpdateDriverOnlineStatusSubscriber.onNext` then works out the status to save a second time by negating the session again. The two agree only if the session does not change while the request is in flight. Say the driver is offline and taps twice quickly. The session has not changed yet, so both requests ask for online. The first answer saves online. The second answer negates that and saves offline, while the server holds online. The fix is to pass the requested `onlineStatus` into the subscriber through its constructor and have `onNext` save exactly that value. Disabling the switch while a request runs would also avoid the race, but it touches the view and the user experience. Passing the requested value is a smaller change and makes the session record what the server was actually asked to store. I still need to check what happens when requests with different values come back out of order. In that case the last answer saved wins.

Logout currently subscribes with only a success action. In RxJava 1 an error with no handler probably surfaces as an unhandled exception instead of reaching the user. I am adding an error action that calls `mView.showErrorMessage(throwable.getMessage())` when the view is attached, and it does not log out. A throwable with a null message would reach the view as null, so it is worth checking how `showErrorMessage` copes with that.

The tests should cover both cases. Two clicks before any answer must leave the session and the switch online once the server says online. A logout with an expired token must show "invalid access token" as a toast and start no activity. A later logout with a valid token must still succeed.